The test host that drives the app's activities under Robolectric has three gaps. Tests cannot send an activity to the background and bring it back. Each wait runs under a single fixed 20-second timeout, so a test that only wants a short check ("did anything start within a few seconds?") cannot ask for one. The double-press-back state in CommonUtils also survives from one test to the next. I want activities opened by the host to be pausable and resumable, waits to accept a caller-chosen limit, and a fresh start to reset the back-press state. Without these, flows that return to a screen or probe for the absence of navigation stay untestable or flaky.

Right now `next` waits for the started intent and returns `Robolectric.buildActivity(...).setup().get()`, which throws away the controller. With the controller gone, nothing can drive lifecycle transitions on that activity later. `waitFor` idles the main looper until the condition holds or a fixed 20000 ms passes. `fresh` resets a list of static fields through `clear`, which always calls `field.set(null, null)`.

For lifecycle, I keep the controller that `setup()` returns. I put it in a map keyed by the activity and expose `pauseAndResume(activity)`, which calls `pause().resume()` on it. I could return the controller from `next` instead, but existing callers use `next` as returning the activity typed as `T`, so changing the return type would ripple through every test. A `WeakHashMap` does not keep finished activities from piling up across tests in the same JVM, because each controller value refers to its activity. `pauseAndResume` only works for activities built by `next`. One built directly with `Robolectric.buildActivity`, as the new start runner does, has no entry, so the lookup would fail with a null pointer. That is acceptable for a test helper, but worth knowing.

For waiting, I add an overload that takes the limit in milliseconds, and the old signature delegates to it with 20000. A caller like the start runner can then poll for three seconds and treat the `AssertionError` as "nothing started". The long default stays for network-bound waits, since Volley replies on its own threads.

`CommonUtils.lastBackPressTime` is a primitive `long`. Passing null to `Field.set` on a primitive throws, so `clear` has to write 0L when the field type is `long.class` and null otherwise. A test should show that a second test's first back press is not treated as a double press. Another should show that `pauseAndResume` runs `onResume` again on an activity from `next`, and that the short `waitFor` fails within roughly its limit when nothing happens.